The static factory methods on several dialogs carry unclear numeric suffixes: TrackBlacklistWarningDialog.showDialog3, EditFileDialog.showDialog5 and FileArchiveDialog.showDialog2. Callers have to remember which number goes with which class. Each should simply be called showDialog, with every call site and comment updated so nothing refers to the old names.

Each dialog class has one static entry point, and the number after showDialog tells the caller nothing. In TrackBlacklistWarningDialog, showDialog3 takes a UMFileArchiveFile and returns the dialog after it closes, because the dialog is modal. EditFileDialog.showDialog5 reuses a single instance. FileArchiveDialog.showDialog2 returns the chosen TrackGroup, or null. Since each class has only one such method, the plain name showDialog cannot collide within a class. Overloads in the same class would probably be the only reason to keep numbers, and none seems to exist, though I still need to check each class for other showDialog methods before renaming.

Renaming breaks every caller, so I have to update SoundPlayer, FileArchivePanel, BaseTrackTable, CardJukeBoxOptionsController and PlaylistContextMenu. I also need to fix the comments that mention the old names, such as the setModal note here and the ones in EditFileDialog and FileArchiveDialog. Behaviour stays the same, so compiling the project is the main check. A grep for showDialog followed by a digit should come back empty.